The single-precision float operations in the RISC-V model (fcvt.s.wu, fcvt.s.w, fcvt.s.l, fcvt.s.lu, fabs.s and others) take their floating-point register operands through the FR addressing mode. The project now wants that mode to be called F, alongside the integer mode X. The name should match the F register file and the short names used across the model. Every single-precision operation should accept and expose its float operands as F, so that templates and generated code refer to one consistent name and nothing still depends on FR.

In fcvt_s_wu today, the destination rd is typed as FR everywhere. That covers the import, the argument registration in both Info and Info_instruction, the casts in their create methods, the public field, the constructor parameter and the assertion FR.INFO.isSupported(rd). The source rs1 stays an X register. Nothing in this class reasons about what FR means beyond its INFO and its type. The float register mode just needs to be F, and this class refers to it in the places listed above.

I'm doing a straight rename of the type reference, not an alias or a subclass that keeps FR around. The same edit runs mechanically through fabs_s, fcvt_s_w, fcvt_s_l and fcvt_s_lu. fabs_s has two F operands, rd and rs, so both change there. In fcvt_s_w, fcvt_s_l and fcvt_s_lu the class comments mention "an FR register" or "an FR destination", so that prose moves to F as well. Keeping both names would leave two spellings for one thing, which is what I'm trying to remove. The rest of fcvt_s_wu stays as it is: the "#root" shortcut, the argument names "rd" and "rs1", the X source, and the constructor that still only asserts when assertions are enabled. Argument order and names must not shift, because callers build these ops through a string-keyed map.

The mode class itself, and every other op that imports FR, still needs a look. Any leftover import of ru.galrivex.microtesk.model.riscv.mode.FR will fail to compile once the class is renamed, so the compiler will catch stragglers. String lookups of an "FR" mode name in templates or metadata probably will not be caught and need a search. A test should construct fcvt_s_wu through INFO.create and through the "#root" shortcut with an F rd and an X rs1. It should check that the right class comes back, wrapped in instruction in the shortcut case, and that F.INFO accepts the destination.